The alert data accessors are misnamed. The alert's active and triggered flags are read from the alertActive and alertTriggered tags, but they are exposed under order-style names about regular trading hours and overnight trading. This makes the activate/deactivate logic, the deletability check and the status label confusing to read and easy to misuse. The accessors should be named for what they actually hold, and no behaviour should change.

In AlertInfo, the field m_useRth is filled from FixTags.alertActive, and m_allowOvernight is filled from FixTags.alertTriggered. In the controller, setAlertData and the toggle path treat getUseRth() as "is the alert active". canDelete treats isAllowOvernight() as "is the alert triggered". The code is correct, but a reader would assume it concerns RTH and overnight trading. The comments repeat the misleading wording. I'm renaming the fields and accessors to m_active/getActive and m_triggered/isTriggered, rather than only adding comments, because the names themselves are what mislead. The outsideRth accessor seems unrelated, so it stays.

The rename spans several places. These are the AlertInfo fields, the constructor reads, the getters, and the merge-from-other logic that copies non-null values. The callers are the controller's setAlertData, canDelete and toggle, AlertFormPanel's status label, and the AlertEditActivity menu, including its hasRTH local and comment. I'll search the rest of the project for remaining callers. Two edge cases must keep working. getActive() still returns a Boolean, so the null checks in the form panel still work. A null getActive() would still unbox and throw in setAlertData and the menu, as it does today. Tests should confirm unchanged results: activate/deactivate enabling, the canDelete outcomes, and the labels for the active, inactive and triggered states.